Each of our Robolectric UI test classes carries its own copy of the same plumbing. Each one creates and stops the app run by hand, launches the app and taps a menu entry, reads a label, fakes swipes and refresh taps with raw touch events, registers media with the player shadow, and rewrites the served objects.json. The copies have already drifted: the sermon tests pick menu sections by tag, the Bible tests by shown text. I want the shared steps to live once with the run itself, so that each test reads as what the user does.

Today the Bible test keeps an AppRun field, builds it in a @Before method and calls run.stop() in an @After method. SFMenuAndPostsTest does the same. The Bible test has openBible, which launches with ACTION_MAIN, follows, taps "Bible" in mainNavListView by its text, and follows again. It also has tapMenu, a label helper that casts to TextView, and a swipe that hand-builds DOWN, MOVE and UP MotionEvents on bible_webView. The refresh test builds its own touch pair on refreshArrows and rewrites objects.json inline with readAllBytes and replace. The audio test calls ShadowMediaPlayer.addMediaInfo directly. SFSermonJobsTest has its own media, edit, tap and openSermons helpers. Its tap walks getAppSections(false) to find a tag and then calls performItemClick.

The problem is not a failing test. The same steps are written three times, slightly differently each time. Menu opening is one example. The sermon tests match the lowercase tag "sermons". The Bible test matches the shown label "Sermons". Edits to objects.json are another. The sermon version asserts that the text to replace is present. The Bible version does not check at all, so a stale search string would silently change nothing. Fixing a harness detail now means touching every class.

I move the steps onto AppRun. For the lifecycle I make AppRun a JUnit TestRule. A forEachTest factory returns a fresh run for an @Rule field, and apply wraps the test so that stop() runs in a finally block. Keeping @Before and @After in each class would still repeat the same two methods everywhere. A base class is the other option, but it would tie every test to one hierarchy. A rule only needs a field. The constructor throws checked exceptions, so the factory rethrows them as an AssertionError. A setup failure then reads as a test failure. With the rule in place, the app field can be set where it is declared.

Next come start(), which launches from the icon and follows, and startAndOpen(label). There is an open(label) that taps the menu and follows. There is syncEnded() for the wait on isSyncing. I split started() out of follow() so the wait for the next intent can be reused. I also add a text reader, a static swipe(view, startX, dx), pressRefresh, media(path, millis) and an edit(from, to) on the run's objects.json. In the Bible test, swipe keeps its start points of 300 and 20, and the audio entries keep their 60000 duration. The sermon tests keep their own one-hour length by passing it in. I settle on opening the menu by its shown label, since that is how the Bible tests already read. The sermon tests' openSeries then opens "Sermons" by label too. Their section-tag lookup should go away rather than live on beside the label lookup.

Edge cases need care. The shared edit should keep the sermon version's presence assertion, so a missing search string fails loudly. The refresh test presses the first refresh control with an argument of 0. Whatever pressRefresh's parameter means, it has to reproduce the old DOWN then UP within 100 ms at a point inside the view. Otherwise the isSyncing assertion that follows will fail. The rule must stop the server even when a test throws, which the finally covers.

Many files change with this: AppRun itself, the three test classes, and probably other test classes that copy the same helpers. Those still need a look. No production code changes, so the existing tests are the check. Every scenario should keep passing with the same assertions. That covers the chapter purge, the version and chapter picks, the swipe boundaries ending at "kjv/Gen/1.html", download and delete, audio handoff to a sermon, and the refresh that adds WEB with its books listed once.